The Juspay payment event callback on checkout logs through a logger handle with an unclear name and unclear method names. It also calls analytics logEvent with an argument label, eventType, that no longer lines up with how the analytics call is written elsewhere in the app. Payment event logging should go through the app's standard debug logging so it reads clearly. The GroomingBooked and JuspayPayment failure events should be reported with the right parameter, so failed payments keep reaching analytics under the same event names.

Today onEvent hides the loader and takes a logger from r30.a_2.a. It writes the whole event JSON with log.a, and later writes the lowercased payment status the same way. On an error, it sends a GroomingBooked failure (grooming orders only) and then a JuspayPayment failure through analytics.logEvent, labelling the name with eventType. The names r30.a_2.a and .a tell a reader nothing about what kind of logging this is. The eventType label probably no longer matches the logEvent signature, which I expect to take eventName. I need to check that signature before relying on it. Other call sites in this pass, such as ProductView and the Firestore snapshot listener, are being moved to descriptive names in the same way.

I'll switch the logger to Timber.Forest and use d for both the JSON dump and the status. That gives debug-level output through the app's normal logging tree. I'm keeping the local log variable rather than calling Timber directly each time, because it keeps the edit small and leaves the flow untouched. For analytics, I'm changing only the argument label. The event names "GroomingBooked" and "JuspayPayment", the "Failure" status, and the other arguments stay exactly as they are.

Nothing else in the control flow moves. getString("payload") and the decode still run outside the try. Status is still stored lowercased, so "CHARGED" and "charged" behave alike. A test should pin three things. A failed grooming payment logs GroomingBooked and then JuspayPayment, each with eventName set and status "Failure". A non-grooming failure logs only JuspayPayment. The debug log receives the raw JSON and the lowercased status.